In the download list screen, the page size sent to the server is held in a field called `list`. The name reads like a collection, so anyone scanning the paging calls to `getDownList` and `getgetScenic` has to stop and check what `list+""` means. The same name appears in the scenic list screen. I'd like the field to say plainly that it is the number of items per page. The eight-per-page value and every request's behaviour must stay exactly as they are.

Today the activity keeps three ints for paging: `list` set to 8, `page` starting at 1, and `pages` at 1. The Javadoc above `list` already explains that it is the page size, sent as a string with every logged-in request. The name does not say so, and next to `page` and `pages` it is easy to misread. The field is turned into a string and passed as the last argument in four places. Two are `getDownList` calls: the first load or pull-down, which resets `page` to 1, and the load-more path, which increments `page`. The other two are `getgetScenic` calls, which pass `pages`.

I'm renaming the field to `pageSize` and updating those four uses. Nothing else changes. The value stays 8, the string conversion stays the same, and so do the argument order and the callbacks. The rename is private to this class, so no other file's callers are affected. A constant might feel more idiomatic, but the scenic list screen keeps its own mutable field set in an initializer, and I want both screens to read the same way. So I'm keeping an instance field and only changing its name. The matching rename in the scenic list screen is part of the same cleanup.

I'm leaving `getgetScenic`'s odd name alone. Renaming it would touch the engine and its callers. Whether `pages` is the right argument there is a separate question that probably needs a look, and I won't change it here. Behaviour is unchanged, so there's no real test to write. Compiling and watching that requests still send page size "8" is enough.